The handler that receives the result of the WeChat third-party login is named so much like the callback that fetches the WeChat user info that the two are easy to confuse. It should have a name that says it handles the login response. Login behaviour must not change.

Today loginWithWeixin builds a ThirdPartyAccount with source "WEIXIN" and the openid from the WXUserInfoBean. It passes that to KtvHelper.loginByThirdParty and executes the request with a WeixinLoginCallback built from the dialog and the bean. That callback sits next to WeixinUserInfoCallback, which runs one step earlier: once user info is fetched it calls loginWithWeixin, and on onAlreadyBound it hides the loading and shows a toast. The two names differ only in Login against UserInfo, which invites mixing them up. The name I want says what the class does with the server's reply, so I am calling it LoginResponseHandler.

This is a rename only. The handler keeps the same constructor arguments, the dialog and the bean, and the request chain stays as it is. The javadoc of loginWithWeixin also names the callback, so it must be updated along with the call.

The class file itself has to be renamed. Any other references to WeixinLoginCallback across the project still need a search. A test should check that a successful WeChat login still reaches the dialog's result handling through the renamed class.